Screens that set up a FormInputView pick a validation rule by passing a bare integer to setValidationMethod. In the French registration credentials screen, name, email, zip code and phone fields each pass a number, and the change-field screen does the same for names and email. A reader cannot tell which rule a field gets without looking up what each number means inside the view. That makes mistakes easy and reviews slow. The wanted outcome is that every call says which rule it asks for, with no change in how any field is validated.

Right now the registration credentials activity calls setValidationMethod with 3 for both first and last name, 2 for email, 4 for zip code and 5 for telephone. MpChangeFieldActivity also uses 3 for its first and last name case and 2 for email. Nothing at the call site ties these numbers to a meaning. The comments near the fields talk about prefill, saving and the 5-character zip cap, but none of them says what the integer selects. The same number for a given kind of field shows up in two activities, so a wrong digit in either one would go unnoticed.

I want named constants on FormInputView, one per rule: VALIDATION_METHOD_NAME, VALIDATION_METHOD_EMAIL, VALIDATION_METHOD_ZIP_CODE and VALIDATION_METHOD_TELEPHONE. Each must hold the same value as the literal it replaces. The view owns the meaning of these codes, so it should own the names too, and both activities then read from one source. An enum would be stronger typing, but it would change the setter's signature and any other callers. That is more than this cleanup needs. Keeping the int and naming it leaves the behaviour exactly as it is.

The main risk is mapping a constant to the wrong number. The values have to match what FormInputView's validation logic switches on today: 2 for email, 3 for name, 4 for zip and 5 for telephone. Probably that logic should also compare against the new constants rather than raw numbers, so the two cannot drift apart. I still need to look at how it is written. I should also search for other callers of setValidationMethod, and for layout attributes that may set a validation method, that still pass literals. I won't touch the prefill oddities the comments describe: last name is prefilled from getName but saved through setFrLastName, and email has no prefill. They are unrelated to this change.

A test should pin each constant's value to the rule it names. A small unit test on FormInputView would do it: set each method and check that a known good input passes and a known bad input fails. Examples are an input without an at-sign for email, or a non-numeric value for zip. Then a later renumbering would be caught instead of quietly changing validation on these screens.